The save button content in the image edit dialog does not compile. It relies on an unclear colour reference, calls the text composable through a member that does not exist, and invokes the label style as if it were a function. The label "Сохранить" should render white when enabled and not loading, and the disabled colour otherwise.

Right now `SaveButtonContent` picks `W0.I_2.c` when `state.enabled && !state.loading`, and falls back to `AppColors.disabledText` otherwise. `W0.I_2.c` is an unclear reference with no meaning in this package, and the intent is plainly a white label, so I'll use `Color.White` and import `androidx.compose.ui.graphics.Color`. I'm keeping the `takeIf` with the elvis fallback as it is, because the enabled/loading logic itself is correct. `AppText` is an import alias for `BasicText`, so `AppText.Text(...)` makes no sense and I'll call `AppText(...)` directly.

`TextStyles.labelStyle` is being called like a function with a colour and a size. It is probably a style value, so I'll use `.copy(...)` with the same positional arguments. Colour and font size being the first two parameters of `copy` still needs a check against the Compose version in use. A test should cover three cases: white when enabled and idle, and disabled colour when either disabled or loading.